The tab-management screen sets the tab list's visibility using bare numbers (4 and 0), and a comment has to explain what they mean. Readers must remember Android's visibility codes to follow it. The calls should say visibility by name, with behaviour left exactly as it is.

When the adapter's tab list is empty, the current code hides `tabsRecyclerView` with `setVisibility(4)`, which is INVISIBLE. A comment notes that this value keeps the list laid out so it can still scroll. Later, if `selectPosition` is out of range (below 0 or not less than `tabCount`), it shows the list again with `setVisibility(0)`. Otherwise it posts a `ScrollToTabRunnable`, which probably restores visibility after the scroll. The literals work, but they are opaque. I'll use `View.INVISIBLE` and `View.VISIBLE` instead. The constants have the same values, so nothing changes at runtime. The comment can then drop the "(4)" and keep only the reason for choosing INVISIBLE over GONE.

The downloads screen does the same thing with its empty view, using 8 and 0. I'll convert that to `View.GONE` and `View.VISIBLE` too, and drop its explanatory comment. Both files need the `View` import, which should be checked. This is a pure rename, so no new test is needed. The existing visibility assertions, if there are any, should keep passing.